The new Next Steps to-do screen can't be reached from the app menu because "nextstep" isn't among the menu keys the remote-config helper knows. Users should be able to open Next Steps from the drawer like other sections, to view, add and complete tasks.

FirebaseRemoteConfigUtil keeps a fixed list of menu identifiers, such as "dashboard", "mysite", "mysupport" and "orders". It probably uses this list to decide which drawer entries are recognised or which ones remote config may switch on. The Next Steps fragment is registered under the tag "nextstep", but that key is missing from the list. So the helper probably ignores the entry and the screen can't be opened. The smallest fix is to add "nextstep" to this list. Creating a separate path for one screen would bypass the remote-config toggling that every other section gets.

I'll put it beside "mysite". That spot isn't strictly alphabetical, because "mysupport" follows it. I still need to confirm the list is only used for membership checks and not for a sorted lookup such as a binary search. I also need to check whether a matching remote-config default or menu resource has to exist for the key.

The end-to-end test should cover the full flow. It signs in, reaches the dashboard and opens the "nextstep" menu item. It then checks that the served tasks appear, that a new task typed in and confirmed reaches the server and shows in the list, and that ticking a task's checkbox marks it complete on the server.